A charged dragon-loot crossbow looks unloaded whenever no entity is holding it, for example in an item frame or dropped on the ground. The loaded and firework-loaded look should depend only on the crossbow's own charged state, so a loaded crossbow always shows as loaded.

The client registers the crossbow's "charged" and "firework" item properties with a guard of `entity != null` ahead of the `CrossbowItem.m_40932_(stack)` check. When the item renders with no holder, as in an item frame or as a dropped item, the entity argument is null and both properties return 0. The model then falls back to the unloaded texture even though the stack is charged. Being charged is a fact about the stack, so I am dropping the entity check from those two properties. The "pulling" property still needs the entity, because it asks whether something is actively using this stack. Firework stays layered on top of charged and also checks `m_40871_` for `Items.f_42688_`.

In the test I already charge the crossbow with a firework. I am adding a check that calls each property directly with a null level and a null entity, and asserts that both return 1.0. That pins down the holder-less rendering case.